The main activity's tab-switch broadcast receiver is registered at runtime without saying whether other apps may send to it. On Android 13 and newer this needs to be declared. It should be registered as private to the app, and older versions should keep working as they do now.

Right now the main activity builds an IntentFilter with the app's own actions: the uberbar "accountslistmodified" and "configchanged" broadcasts plus ACTION_TIMELINE. It passes that filter to registerReceiver with no flags. These broadcasts are all internal to the app, so there is no reason for the receiver to be reachable from outside it. Newer platforms expect a runtime-registered receiver to state its exported status. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED states that, and it keeps other apps from triggering tab switches.

The flag-taking overload and the constant only exist on newer APIs. Given the older Sherlock and support-v4 stack, I'll guard on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch. That adds the android.os.Build import. A ContextCompat helper might work too, but I'd have to confirm the bundled support library provides one, so the explicit version check is simpler.

Unregistering stays the same. The senders of these actions still need a look to confirm they all live in this app. A test should check that on API 33+ the in-app broadcasts still switch tabs, and that on older devices behaviour is unchanged.